When a server error response carries a "code" field that is a string but not numeric (for example a word), building the error object throws a NumberFormatException instead of producing an error. Such responses should yield an error with code 0, just as a missing code does.

When the message itself is not numeric, the parsing in ServerError looks at the "code" field of the JSON value. If that field is a string, it calls Integer.valueOf on it directly. That call is not guarded. So a code string like "not_found" makes the constructor throw a NumberFormatException out of error handling, and the real server error is lost. A non-string code already falls back through value.getInt("code", 0). The string branch should fall back the same way.

I want to keep the existing order: numeric message first, then a string code, then a numeric code. The only change is to wrap the string parse in its own try/catch that sets code to 0. I could fold it into value.getInt, but that probably doesn't handle string contents, so a local catch is clearer. I'll also update the comment to say "or not a number". Tests should cover four cases: a non-numeric string code gives 0, a numeric string code like "42" still gives 42, a numeric message still wins over the code field, and a missing code gives 0.